Colour space handling is modelled twice: once through the colour space classes that packed colours refer to, and once through a separate transfer-parameter type and RGB space type used by the curve helpers and the "matches the reference curves" check. The reference sRGB space in that check is hand-built from its own constants, so it can drift from the real sRGB definition. I want the curve helpers and the check to work directly on the shared colour space model, with sRGB as the reference, so there is one source of truth.

Today createLeadingCurve and createTrailingCurve take a TransferParams. A gamma of -3 or -2 selects variants 0/1 (or 4/5), which are the HLG and PQ curves. Otherwise linearOffset and powerOffset both being zero selects the simple power-plus-linear variant, and anything else selects the full variant. The range-and-curve check further down reads ColorSpaceTables.REFERENCE_SPACE as an RgbSpace. That table builds the space from a private SRGB_CURVE (1/1.055, 0.055/1.055, 1/12.92, 0.04045, 0, 0, 2.4) using these same factory methods. It then compares both curves in steps of 1/255 within 0.001. So the check runs against a copy of sRGB, not the sRGB that ColorSpaces defines.

I am switching the parameter type to ColorSpaceSpec.TransferParameters and the space type to ColorSpaceSpec.Rgb. REFERENCE_SPACE becomes ColorSpaces.srgb cast to Rgb, and the duplicate constants go away. The coefficient names map one to one: scale is A, offset B, linearScale C, threshold D, powerOffset E, linearOffset F. The zero test therefore becomes coefficientF and coefficientE with the meaning unchanged. I have to keep that order straight, because swapping E and F would quietly miscompute curves with a nonzero offset. This also reaches ParametricCurve and TransferCurves, where the HLG/PQ scaling through F + 1 must still hold. CurveMapper needs updating too. Rgb has to expose its curves as public DoubleTransform fields rather than private DoubleUnaryOperators so that mapper can call them. Whether the cast of ColorSpaces.srgb always holds still needs a look.

Tests should cover variant selection for gamma -3, -2, E = F = 0 and nonzero offsets. They should also show that sRGB itself passes the reference check and that a clearly different curve fails it.